A Main instance can end up with no query: setDefaultQuery(null) deliberately allows this. Once that happens, equals, hashCode and the copy constructor throw a NullPointerException. Main objects without a query should compare, hash and copy cleanly, like any other value.

Right now equals calls query.equals(objMain.query) and hashCode returns query.hashCode(). Both dereference the field directly. The copy constructor builds new Query(main.getQuery()), which probably fails when the source has no query. The comment in setDefaultQuery even admits that a null argument leaves the instance broken for clear, getXml and hashCode. I could forbid null in setDefaultQuery instead. But the code there clearly intends to allow it, so I'd rather make the value-like operations null-tolerant.

Two Mains with null queries should be equal, and a null query should hash to 0. The copy constructor should pass null through to setQuery. That relies on setQuery accepting null, which I still need to check. Clear and set still assume a query, so the comment should now name those instead. Tests should cover equals between two null-query instances, equals between a null and a non-null instance in both directions, hashCode returning 0, and copying a null-query Main.